The close button on the ralralix tools is wired to a listener named ToolsOpeningClickListener2, which reads like a duplicate of the root's opening listener. It should carry a name that says it belongs to the close button, so readers can tell the two apart.

Right now the fragment sets ToolsOpeningClickListener on root and ToolsOpeningClickListener2 on toolsCloseButton. The "2" suffix says nothing about purpose. Next to the comment saying the close button uses a separate listener class, it looks like a stray copy of the opening listener. I want to rename the class and its file to ToolsCloseClickListener and update the import and the setOnClickListener call in RalralixFragment. I am not merging it into ToolsOpeningClickListener, because the comment keeps them as separate classes.

The rename by itself does not change behaviour. The class's doc comment still describes forwarding the click as the tools-opening action inside fragment.runWithView. I need to check whether that comment and the onClick body really match a close action, probably as separate follow-up work. I also need to search the project for any other reference to the old name. There is nothing new for a test to pin down beyond the build compiling and the close button still getting a listener.